In the fourth attendance list screen, tapping a row sometimes opens the detail screen for the wrong person, or crashes. The list behind the taps drifts away from what the adapter shows. After a pull-to-refresh it keeps the old rows. A page whose response reports failure still gets added. A failed "load more" leaves the paging counters advanced and the footer stuck. Tapping a row should always open that same row's record, whatever refresh and paging has happened. A failed load-more should let the user retry the same page rather than skip it.

Right now the item click passes only the position into getPermission. When the permission reply arrives, the code reads lists.get(position) and puts that into the intent. lists is the fragment's own accumulated copy. In onSuccess it calls lists.addAll(response.getData()) before it even checks isSuccess, so a failed response still grows it. On refresh the adapter gets the new page as its data, but lists is never cleared, so its indices no longer match the adapter's. There is also a gap between tap and reply while the permission call runs. A refresh or load-more finishing in that window can shift lists under the captured position.

The direct fix is to stop looking up the row later. I'll take the bean from adapter.getItem(position) at tap time and pass it into getPermission along with the position, then put that bean into the intent. I still pass position, because the intent carries list_location and the result path probably relies on it. I could instead keep reading from lists and only fix its bookkeeping. That leaves the async window and a duplicated source of truth, so I'd rather capture the item itself.

I still want lists to be sane, since other code may use it. onActivityResult and list_location are worth a look. So lists only changes on success, and it is cleared first when isRefush is true. The failure branches also need splitting. Today onFailure shows the no-data view on refresh and does nothing on load-more, while a non-success onSuccess shows the no-data view either way, and that only makes sense on refresh. On load-more I'll roll start and end back by 10 and call mAdapter.loadMoreFail(). That way the footer offers a retry and the same page is requested again, instead of the counters drifting. I'm assuming the load-more path bumps both by 10 before requesting. The rollback mirrors that and should be checked against where start and end are incremented.

A test should load two pages, refresh, then tap a row and assert the intent's "data" is that row's bean. It should check that a non-success response leaves lists unchanged. It should check that a failed load-more restores start and end and triggers loadMoreFail. It should also cover a refresh completing between tap and permission reply, and check that the opened record is still the tapped one.